Three test classes each carry their own helper for fetching the stub server's recorded state. They build the URL in two different ways and parse the JSON in two different ways. One of them also uses a different method name. All tests that check what the server recorded should use a single, consistent way to read it, so the copies cannot drift apart.

Today FlowTestBase has a protected serverState() that builds the address from the app's server_url string resource plus "_state" and parses it with JsonParser.parseReader over an InputStreamReader. MainActivityTest has a private static serverState() that uses Api.url("_state"), reads all the bytes and then calls parseString. HBQBActivityTest has the same logic under the name state(). All three already extend AppTestBase, directly or through FlowTestBase. That makes AppTestBase the one place that needs a protected static serverState(). I'm building it on Api.url, so the address comes from the same code the app uses rather than a separate read of the resource.

Hoisting FlowTestBase's version instead would keep the resource-based URL. I'd rather rely on Api.url, because MainActivityTest and HBQBActivityTest already call it, while FlowTestBase's route needs a check that it resolves to the same address. Once the helper lives in the base class, the now-unused gson, URL, stream and charset imports in the three subclasses should go. HBQBActivityTest's calls to state() become calls to serverState(). The existing assertions on the signins and withdrawals arrays should keep passing unchanged, and that is the real check.